UserManager's public surface for user state is inconsistent. Some values are read as properties (userId, examGoalId, isLogin, userAnswerTimeStamp, userDiamondCount). Others go through getters such as getPaperID, getDiamondCount and getUserId. Now that UserManager exposes everything through function accessors, the exam sign-up screen must read and write the mock-exam answer state and the diamond balance through those accessors. It needs to keep compiling and behave as it does today.

The exam sign-up screen reads UserManager state through property syntax in two places. The first is the mock-exam upload check. If more than 60 * 60 seconds have passed since userAnswerTimeStamp, it clears the paper ID and sets userAnswerTime to 0. Otherwise it uploads examAnswerList with the paper ID and userAnswerTime, provided the ID isn't blank, the time is non-zero and the list isn't empty. The second is the make-up exam click handler. It reads userDiamondCount and converts it with toInt to compare against costDiamond. UserManager is moving to explicit accessor functions, so these property reads no longer match its API. Other screens are being switched at the same time: userId(), getExamGoalId(), isLogin(), and userDiamondCount() in place of getDiamondCount().

I'll call getUserAnswerTimeStamp(), setUserAnswerTime(0), getUserAnswerTime() and getExamAnswerList() here, and userDiamondCount() for the balance. The naming is mixed, with get/set on some and bare names on others. I'm following what the accessors are actually called, not renaming them, so every caller agrees. The logic has to stay identical: the same one-hour comparison in seconds, the same early returns on a blank paper ID or empty list, and the same toInt on the diamond string. Any remaining property-style callers elsewhere still need a look. A test should pin down that a stale timestamp clears the paper ID and answer time. It should also check that a fresh one with answers triggers the upload, and that the make-up button label follows the diamond comparison.